The resumption branches in our suspend state machines, such as BluetoothAddressCheck, still check for a failed result through the Results helper. That usage should move to the ResultChecks helper's throwOnFailure call so every state machine uses the same failure check on resume.

In BluetoothAddressCheck's label dispatch, each of the labels 0, 1 and 2 starts by calling Results.throwIfFailure on latest. That call rethrows when the previous step resumed with a failure and does nothing otherwise. The same pattern appears in FlowStageRunner, SuccessEmitter, LongBitIterator, ActiveWatchLoop and SuspendDispatchAdapter. The failure-check call is moving to ResultChecks.throwOnFailure. I will switch every call site at once rather than keep a forwarding alias, so no code keeps depending on the old name. I still need to check whether anything else references Results and whether it can be dropped afterward.

Nothing else in these branches changes. Label 2 still sets awaitFirst to false after the check, and label 0 still builds the settings and check holders. The replacement must rethrow exactly the stored throwable and pass success values through untouched. A test should resume the state machine with a failure at each label and assert the same exception surfaces. It should also confirm that a successful resume still reaches the awaitFirst logic.